The gallery-info delete-by-key-and-edit callable is hard to follow. It calls the statement and database through short, opaque names: a, O, q, c on the statement holder and c, m, f on the database holder, whose types are Y_2 and C1.r_2. A reader can't tell that it binds two ids and runs a delete inside a transaction. It should read in plain Room and SQLite terms, with the same behavior as before.

Today the callable takes the key deleter from the DAO and gets a statement from it. It binds keyId at position 1 and editId at position 2, then opens a transaction on the DAO's database. Inside a try it runs the statement, boxes the row count as an Integer, marks the transaction successful and returns the count. The finally block ends the transaction and hands the statement back to the deleter. None of this changes. I only want each call to say what it does: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The types should read as RoomDatabase and SupportSQLiteStatement instead of x1.Y_2 and C1.r_2. The order is what matters. If the delete throws, setTransactionSuccessful must still be skipped, and endTransaction and release must still run in the finally block.

I'm doing this as part of a sweep. The edit-id delete callable, the LUT delete callables and LutInfoDao are moving to the same names, and LutInfoDao's field becomes database. That means GalleryInfoDao probably has to expose a RoomDatabase named database as well. GalleryInfoKeyDeleter also needs an acquire method that returns a SupportSQLiteStatement and a release method that takes one, and I still need to check both. A test should run the callable against an in-memory database with matching and non-matching rows. It should check the returned count and that only the row matching both ids is gone. It should also check that a failing delete leaves the data rolled back and the statement released.